The fragment argument classes, along with several other classes, still send their parameter null checks and null-tolerant equality checks through the old runtime-checks helper. All of these call sites should use the one null-check helper that the rest of the codebase is moving to, without changing behaviour. Argument parsing and equality must keep working exactly as before.

SendFraudMessageFragmentArgs calls RuntimeChecks.checkNotNull in two places: in its private constructor on serviceUid (wallet is allowed to be null) and in fromBundle on the incoming Bundle, before setClassLoader. In equals it compares wallet and serviceUid with RuntimeChecks.areEqual, which must tolerate null because wallet may be null. The need is consistency. Other classes, such as IntraSendAmountFragmentArgs, CertificateChainBuilder and WelcomeFragment, are being moved to NullChecks in package o, and this class should use the same helper.

Because this class sits in package shared, it needs an explicit import of o.NullChecks. For each call I keep the same method name and arguments: checkNotNull with the empty message, and areEqual with the Object casts. That way the semantics carry over, as long as NullChecks provides those overloads with the same contract, which I still need to confirm. I am not rewriting equals with Objects.equals, because the goal is one shared helper and not a mix of approaches. A test should confirm three things: fromBundle still rejects a null bundle, the constructor still rejects a null serviceUid, and equals still treats two instances with null wallets and equal serviceUids as equal.